The pager context used across the transactions screens is becoming an abstraction with getter-style accessors rather than a plain class with fields. The limit transactions screen still creates one directly, so it needs updating to keep compiling and keep showing an unfiltered transaction list.

Today LimitTransactionsFragment builds its LimitTransactionsView with `pagerContext = PagerContext()`, a bare, unfiltered context. Other code is moving off field access. The filter factory and badge provider now call `getBankCode()`, `getBankAccountId()` and `getObdatorId()`, and the `when (pagerContext)` in `applyFilterArgs` gains an `else` branch. That probably means PagerContext is becoming an interface or abstract type that cannot be instantiated, so the fragment's constructor call has to move to a concrete default implementation. I switch the import and the call to DefaultPagerContext and leave the fragment's other view arguments (limit type, parent delegate, design flag) unchanged.

Other places that instantiate PagerContext directly still need a look. A test should check that the limit screen's context is neither a BankAccountFilter nor an ObdatorFilter. It should then check that filters use only the bank code, and that the badge provider falls through to TotalOnPayBadgeSource and ScheduledBadgeCounter.